The print layout code in this class is full of casts that do nothing: loop counters and row indexes already declared as int are cast to int again, a row-depth constant is cast to double inside a double array, and lookups from the expense table are cast to the type they already return. They add noise to code that is already dense and hard to read, and they trigger unnecessary-cast warnings. I want those redundant casts gone so the code reads plainly and builds cleanly. The printed reports must come out exactly as they do now.

The table-building routines for expenses, information lines, summary generation, subtotals, totals, the address block and the summary page all share one loop shape. It starts at row 2 and runs while z is at most (int)m, or (int)smTotCnt_, or (int)trAddrSumCnt_. Inside, colorPrintLine gets (int)z % 2==0 for shading and (int)z twice for the row range. The row-writing helpers near the end of the file call dt.cellRef(1,1,(int)i1+1,(int)i1+1) in every branch. z and i1 are declared int, so casting them to int changes nothing. The cast on the bound only matters if the bound is not an int.

That last point is the one real risk. Removing (int) from m, smTotCnt_ and trAddrSumCnt_ is harmless only if they are already int, which I believe they are. If one were a double, dropping the cast would still compile, but z would be compared against a widened, possibly fractional value. A bound like 7.5 would then let the loop reach row 7 just as before, and a negative or NaN bound would also behave the same, since the loop never runs from row 2 either way. I need to confirm each declaration before I rely on this. For z itself there is no edge case, since z % 2==0 has the same precedence and result with or without the cast.

Two other kinds of cast go too. In the footing table, new double[] {(double)HDR_DEPTH} needs no cast, because an int or float constant widens to double automatically in an array initializer. The three lookups written (TccExp)TccBase.exp.get(...) only compile without the cast if TccBase.exp is declared as a map typed to return TccExp. I need to check that declaration. If it is a raw collection, these casts are required and must stay. The nearby (TeaExpBase)expObj_.get(...) casts stay as they are. I will not touch expObj_ without knowing its element type, and keeping those casts is the conservative choice.

I considered silencing the unnecessary-cast warnings instead of editing the code. That would hide the noise without making the code any easier to read. It would also mask any future cast that really is redundant, or any that hides a type mistake. Deleting the casts is small, local and changes no behaviour, so it is the better fix. I am keeping every meaningful conversion. For example, the int casts that turn the double column-width calculations in TccExcBase into pixel counts must stay. Only the casts on literals there, such as (double)576.0 and (double)20.0, are redundant.

The same cleanup applies in TccExcBase, which casts double literals to double when setting up its list columns. Other files probably have similar leftovers and can be swept in the same pass. I will limit the sweep to casts whose source type already matches the target, so the behaviour stays exactly the same.

For testing, the build should show fewer unnecessary-cast warnings and no new errors. The failure I most want to rule out is a generic lookup that turns out to be raw. Beyond that, I want to generate each affected report, including detail, summary, totals, the address block and the summary page, with a known data set. The output should match current output: the same number of rows, the same alternating shading starting at row 2, the same bold rows 3, 6 and 12 in the address block, and the same footing height. A case with zero or one data rows is worth including, to confirm the loop bounds still produce only the header.